The composable wrappers in the rewards and components packages refer to the Compose runtime through opaque names: a composer type m_2 and a flag helper W0_2.a. No one can tell what these mean. The wrappers should use the runtime's real, readable Composer type and changed-flags helper, with no change in behaviour.

Today ModifierOnlyContent casts its composer argument to m_2. It passes W0_2.a(1) as the flags to TransactionWidgets.RewardsLogo. From how it is used, m_2 is probably the Compose Composer and W0_2.a is probably the helper that updates changed flags. The unclear names hide that meaning. They also tie these wrappers to names the runtime does not publish under those identifiers. So I want to swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

This is a rename only. The forwarded value stays the constant 1 passed through the helper, and the incoming flags are still only unboxed. I could add local aliases instead, but that would keep the unclear names around, so I'm changing the imports and the casts directly. The same swap has to happen in every wrapper that uses them: TransactionLayoutContent, SpacedListContent, LargePriceContent and others. It should also reach comments that name the old helper, though a couple of them still say W0_2.a and need a look. A test should check that the forwarded flags stay the same: 1 here, and stored flags ORed with 1 elsewhere.